The favorites sync runnable behind the favorite player screen is hard to read because its local variables and constructor parameters have generic names like iterable, obj, longValue and arrayList, which say nothing about what they hold. Anyone checking how the new favorites list reaches the player service, or how the current station name gets published, has to trace each variable back to its origin. I want names that say what each value means, consistent with the other favorites runnables and actions, so the logic reads at a glance. Behaviour must stay exactly as it is.

Right now run() copies this.fragment into a local called favoritePlayerFragment and this.newList into one called iterable. It checks both for null, calls the helper f.b.a.c.a.C on the fragment and returns only when that gives null. It also returns when PlayerForegroundService.isRunning is false. If the service exists, it clears the service's favorites and refills them from the new list sorted with FavoriteSortingComparator. It then reads the current favorite id from favoriteIdLive, falling back to -1. It scans the new list for a favorite with that id and takes its name, or "" if there is none. It sets stationNameLive only when z0 accepts the name and the name differs from the station name text on screen. The constructor takes parameters named favoritePlayerFragment and arrayList.

Nothing here is broken. The problem is readability. A reader sees that longValue is compared against each favorite's id, and that obj ends up as the matching favorite, but the names hide both facts. The same generic naming runs through the sibling classes I am touching alongside this one: the refresh runnable, the show-menu action and the play action. I want all of them to read the same way.

I am limiting myself to renaming. The fragment local becomes fragment, matching the field it copies. The list local and the constructor parameter become newList, again matching the field. obj becomes found, and longValue becomes playingId, since it is the id the service reports as current.

The code invites bigger cleanups, and I am deliberately not doing them. I could fold the while(true) search into a first-match helper, or drop the unused isReady.booleanValue() call. Both would change the shape of the code, and this pass should stay a no-op. The string arguments to checkNotNullParameter, such as "this$0", "$newList" and "favList", are messages, not identifiers, so they stay as they are. The helpers C and z0 have unclear names, but I do not know their contracts well enough to rename them safely, so they stay too.

The edge cases are mostly about naming collisions. The local fragment now shadows the field of the same name. That is harmless because it is assigned straight from this.fragment and never reassigned. The constructor parameters now share names with the fields, so the assignments have to keep the this. qualifier, which they already have. newList as a local also shadows its field, and the same reasoning applies. The -1 fallback stays, along with its consequence that only a favorite whose id is -1 could match when there is no service or no current id. The null checks on playerService before each use also stay in place.

A test should pin down that behaviour is identical. With a running service, the service's favorites should end up holding exactly the new list in FavoriteSortingComparator order. When the current id matches a favorite in the new list but not in fragment.favorites, its name should still be published to stationNameLive, but only when z0 accepts it and it differs from the on-screen text. A null service or a missing id should fall back to -1 and produce an empty name. A null result from C should stop the run before anything is touched. I also still need to check that nothing else refers to these constructor parameters by name, which is unlikely for Java.